The news-field setters on BannerModel still carry the field's m prefix (setmNewsId, setmNewsTitle, and so on), while the matching getters do not. That mismatch makes the class awkward to use. The setters should follow the getter naming so the accessors read as consistent pairs.

In BannerModel, the five news setters (setmNewsId, setmNewsDate, setmNewsTitle, setmNewsType, setmNewsCatName) take the m prefix from their fields, and a comment above them points out the mismatch with the getters. The other accessors near them, such as the one that assigns mBannerPostValue, are outside this fix. I rename the five setters to setNewsId, setNewsDate, setNewsTitle, setNewsType and setNewsCatName. Each body still just assigns its field, so behaviour does not change. Because nothing odd is left to explain, the comment goes.

This is a public API rename, so every caller of the old names has to be updated. I still need to search the project for them. If the model is filled by a serializer through setters or bean properties, the renamed properties could change how it maps, so that needs checking too. I'm folding this in with similar naming cleanups elsewhere. A test should set each news field through the new setter and read it back through the matching getter.